The `header` parameter of ScheduleRenderer has an unclear type, `o_2`, imported from package `Z`. Readers cannot tell what the renderer takes without looking that type up. This type is Compose's Modifier, and it should appear under that name. This should happen everywhere it is used, so the restart lambda is easy to read and check against the other composables.

Right now ScheduleRenderer stores `header` as `Z.o_2` and takes it that way in its constructor. Its other fields already use readable names such as ContentState and ComposableLambda. Other classes nearby use the same value as a modifier. For example, BookingContentLambda casts its contentModifier field and passes it into the ScreenLayouts composables. That tells me `o_2` is androidx.compose.ui.Modifier. I plan to swap the import and retype both the field and the constructor parameter. I will leave the field name `header` as it is, even though it is really a modifier, because renaming it would touch every place that builds this object.

Whoever constructs ScheduleRenderer has to pass a Modifier under the new type. I still need to check those call sites, and probably the invoke body, which hands `header` on to the composable it restarts. No behaviour changes here. A build that compiles and a screen that still renders the same way are enough to confirm it.